The voice-recording timeout in DelayedTask, along with similar spots in the recorder and download code, looks up its message with a bare numeric resource ID. Nobody can tell which string is meant, and the ID quietly goes stale when resources are regenerated. These lookups should use named string references.

When DelayedTask runs with kind 0, it fetches the timeout message through fragment.getString(2131886528) and passes it to notifyError with the "timeout" code. The literal hides which string this is. Its value is only valid for one particular build of the R class, so adding or removing a resource can shift it without any error and show the wrong text, or crash. The fix is to refer to R.string.network_error and import the app's R class, com.qualeria.aippt.R. Keeping the literal with a comment would not help, because it can still drift.

Behaviour should stay the same: the same error code and the same message. The same replacement is probably needed in VoiceRecorder, RecordingStopTask and the download classes, including the drawable literal there. I still need to check that each named resource exists in the project. A test should assert that the timeout branch passes "timeout" together with the network_error string to notifyError.